The model contract for the wait-receive prop trade list is named `ShopModel3`. The name gives no hint which presenter or model it belongs to. Readers have to trace usages to find out. Give the contract a name that matches the wait-receive list, and keep behaviour unchanged.

The interface `ShopModel3` in `app.mvp.contract` is the contract that `PropTradeListWaitReceiveModel` implements and that `PropTradeListWaitReceivePresenter` takes as its model type. Its own doc comment already says it is the model contract of that presenter. The name says nothing of the sort, and the numeric suffix only suggests siblings. I want to rename it so it matches the view contract, `PropTradeListWaitReceiveView`, which already sits in the same package. I could add a doc comment and keep the old name, but a descriptive name carries the meaning wherever the type is used.

The rename touches every reference. That means the interface declaration and the model's `implements` clause. It also means the presenter's generic parameter and constructor, its class comment, and the import and cast in case 11 of `PresenterFactory2`. Other files may still import `ShopModel3`, so I need to search the project for them. There is no behaviour change, so the test is that the project compiles and the case-11 presenter still builds from the provided model and view.